The layer descriptor factory still takes the older TOC tree type for its TOC parameters: query-layer mapping, layer TOC identifiers, range-slider node ids and project-state application. Code that works with the `UserToc2` table-of-contents interface cannot pass its TOC to these helpers without going through the tree type. Several callers also expect the factory's helpers under other names, such as `buildKey`, `isOn` or `findPortalItems`, and those names do not exist today. The factory should accept the `UserToc2` interface wherever it takes a current TOC. It should also offer those alternate names with exactly the same behaviour as the helpers they correspond to.

Today `buildQueryLayerMap`, `layerTocIdentifier`, `layerTocIdentifiers`, the private `layerSearchKeys`, `rangeSliderNodeIds` and `applyProjectState` all type their TOC argument as `UserTocTree`. The rest of the TOC code is moving to the `UserToc2` interface. That interface is being tidied alongside this work: `setNodeSource`, `loadLayerStates`, `expandAll2` and `clearSelection2` become default methods forwarding to better-named abstract ones, and a `findNode(String)` lookup is added. Because the factory insists on the concrete tree type, callers holding only a `UserToc2` are shut out.

My plan is to change the parameter type to `UserToc2` in those six signatures and swap the import. The bodies call methods on the TOC. Each of those calls needs checking against `UserToc2` before I trust that they still compile. Because the old `UserToc2` names stay as default methods, calls written against them should still resolve.

I also need to check every call site of these factory methods. Anywhere that passes a `UserTocTree` only keeps working if that type is a `UserToc2`. I haven't confirmed that relationship yet, so it needs a look, and any caller that doesn't fit has to be adjusted.

For the missing names, I'll add thin public static delegates rather than renaming the existing helpers. Each alias forwards straight to the one helper that already exists: `joinIdentifiers`, `resolveStatus`, `nextPosition`, `withScaleInfo`, `mapserviceReferencesOf` and so on. That leaves a single implementation per behaviour and doesn't break anything already calling the current names, which is the same pattern `UserToc2` and `UserTocNode` use with their default-method aliases.

A few aliases are not pure pass-throughs:
- `findPortalItems` and `findServiceGroups` promise a `List`, so they copy the underlying collection into a new `ArrayList`. The caller gets an independent list, and mutating it doesn't touch whatever the helper returned.
- `collectKeys` accepts any `Collection<String>` target. It gathers into a fresh `HashSet` via `collectIdentifiers` and then calls `addAll`. Duplicates produced by one parameter are therefore collapsed, but entries already in the target are not deduplicated when the target is a list.
- `findNodeByJsxId` and `findRootNodeByJsxId` forward to the name-based lookups `findNodeByName` and `findGroupByName`. Why a jsx id and a name are treated as interchangeable there is unclear. I'm keeping the forwarding exact rather than inventing different semantics.

Some aliases are declared with parameter types that are unclear relative to their targets. `toScaleAware` takes a `ScaleRange<Double>`, and `getServiceName` takes a `MapServiceLayer<? extends ServiceMarker>`. Both need checking for compatibility with the signatures of `scaleAwareOf` and `titleOf`. The `{@link}` references in the javadoc name the targets with their parameter types, so those have to match the real signatures or javadoc will complain.

For tests, I want each alias to produce the same result as its target for a few representative inputs:
- the identifier joins, including `create` and `descriptorFor`;
- the status helpers with both `Status_On_Off_List` values and both booleans;
- `nextPosition` through `applySubaction` and `computeNewIndex` at the bounds of `maxOrder`;
- `appendGeoLayers` and `appendVisibilityRanges` against `withScaleInfo`.

I also want tests pinning down specific behaviour:
- `findPortalItems` returns a mutable list equal in content to `portalItemReferencesOf` but not the same instance.
- `collectKeys` adds exactly the identifier set and leaves prior target contents intact.
- `layerTocIdentifiers` and `applyProjectState` can be called with a plain `UserToc2` implementation, and behave as before when given a real TOC.